Sound effects across the game are triggered with bare integer ids such as 1, 2 and 3. Each call site then has to agree by hand with the ids registered when sounds are loaded. This is fragile and hard to read. Every sound should be referenced by a meaningful name so a mismatch cannot slip in unnoticed.

In ShipDetailWindow, hide() clears isActive and then, if sound is enabled, calls SoundManager.playSound(3). Nothing at that call says 3 is the whoosh-out. The only link is the addSound registrations in GameActivity.initSounds, which even carry a comment warning that the ids must match the playSound calls. Across the game, window hides and dialogs use 3, openings use 2, and taps use 1. Any renumbering there would silently change what every screen plays.

I want named constants in a shared SoundKeys class in the common package. Here that means importing SoundKeys and passing SWIPE_OUT in hide(). This has to be done everywhere together, in FleetWindow, GameView, GameActivity, FleetManager, ResearchPanel and probably other places, and initSounds should register against the same names. The values need to match the old ids so that behaviour does not change. A test should check that each key maps to the intended raw resource, so that SWIPE_OUT still plays whoosh_out.